The presenters are cluttered with casts that no longer do anything. They cast `getUI()` to a view type it already has, cast `getData()` to the bean type the response already declares, and apply `(int)` casts to values that are already ints. This noise hides the real logic. Remove these casts across the affected presenters and callbacks, with no change in behaviour.

In StoryChapterPresenter, the call to `loadPersonShareContent` wraps `chapterRemind.getChapterRank()` in an `(int)` cast. The `showStoryRoles` call casts `responseStoryRoleList.getData()` to `DataStoryRoleListBean` before calling `getRoles()`. Both casts are probably redundant. The response type is generic over its data bean, and `getChapterRank()` probably already returns an int. Still, I need to confirm that signature. If it returned a long, dropping the cast would fail to compile or pick a different overload. The same pattern shows up elsewhere: in StoryChapterActivity's call to `loadPersonShareContent`, in NovelReadPresenter's `(ReadNovelView) getUI()` casts and its `(Boolean)` cast on `SpUtils.get`, and in VariableListCallback and NovelEndingManagementPresenter. I'm cleaning all of these up together so the codebase stays consistent.

I'm not adding any `@SuppressWarnings`, and I'm not touching the generic typing. The casts are simply dead. Because behaviour stays the same, the null checks and `isActivityExist` guards remain as they are. A clean compile is the main check. A test for the share-content branch that asserts the chapter id and rank are passed through unchanged would confirm nothing shifted.